Requests whose path is in the verification set get sent through the header-verification route even when they are not the JSON request type that route expects. Also, a response with no cache entry crashes the verification callback. Only the right request type should take that route, and responses without a cache entry should be handled without failing.

Right now any request whose URL path is in verifySet goes to requestWithHeader. The only thing checked is the path, not the kind of request. That route probably relies on behaviour specific to DxyJsonRequest, so other request types that share a listed path end up there by mistake. I'll add a check that the request is a DxyJsonRequest before taking that branch. Anything else falls through to addRequestVerify, the normal route. I'd rather guard at this decision point than change requestWithHeader itself, so that its assumptions stay the same.

In the response handling, response.cacheEntry can be null, and then reading entry.responseHeaders throws. The code that follows already handles missing headers: it leaves verifySet unchanged and only delivers the result. So I just need responseHeaders to become null when entry is null.

Tests should cover two cases. First, a non-DxyJsonRequest with a listed path is routed through addRequestVerify. Second, a response with a null cacheEntry still delivers its result and leaves verifySet unchanged.